The GUI tests that check spooled print jobs read the job in several different ways. Some take whichever file Files.list happens to return first, which is not reliably the job just printed once the spool holds several files. Every test should read the latest job the same way.

In NachkalkulationenTest the Auftragssammelbogen test reads Files.list(spool).findFirst() with Files.readAllLines. It never closes the stream, and the directory listing order is unspecified. If the spool already holds a job, the assertions may check the wrong one. WerkzeugeTest and TageszettelTest use the same findFirst pattern. AuswertungenTest already sorts the listing and takes the last entry, so I move that logic into StandInTestCase as jobs() and newestJob(). Having one helper is better than patching each copy. This relies on spool file names sorting in creation order, which is probably true given that AuswertungenTest already depends on it, but it still needs a look.

This test needs a List<String> because it uses contains() for exact lines. I split newestJob() on "\n", which gives the same lines as readAllLines as long as the spooler writes plain newlines. The now-unused Files and JTable imports go, along with stale imports in the other test classes. After the change, the assertions should still find the Bericht, Objekt and queryListenpreis lines.